The trip screen tests repeat the same small pieces of Robolectric plumbing in every file. Each one casts a view to TextView and reads its text, asks ShadowToast for the latest toast, and pulls the next started screen out through an unchecked generic cast. The main-screen test also has its own private copy of "driver takes an order" and reaches through RuntimeEnvironment for the latest popup. All of this should live in one shared place, so the tests read as plain statements of behaviour. When a screen opens the wrong activity, the failure should name the activity that was expected.

In this pick-up test, the private text(int) helper casts pick.findViewById(id) to TextView and converts the result to a string. The popup assertions write the same cast-and-read out in full against popup.findViewById. The toast checks call ShadowToast.getTextOfLatestToast() directly, both inside waitFor lambdas and in plain assertEquals. The navigation test gets the guide screen through next(pick) and assigns it to a BNDemoGuideActivity. The sibling tests (in-service, search, main) repeat each of these patterns nearly word for word.

The problem is duplication, plus one weak spot. next(...) infers its return type from the assignment, so it is probably an unchecked cast. If the activity starts something other than what the test expects, the failure is a ClassCastException at the assignment, not an assertion that names the expected class.

I am moving these into the shared test base. text(container, id) must accept both an activity and a plain View, because the tests read from the screen itself and from a popup's content view. That probably means one overload for each. toast() wraps ShadowToast.getTextOfLatestToast(). follow(activity, Class) replaces next(...), so the expected activity class is stated at the call site and can be checked. The main-screen test drops its private takeOrder in favour of the shared take(...) that the trip tests already use. It also uses popup() instead of going through RuntimeEnvironment's application shadow for the latest popup window. I keep each file's one-argument text(int) as a thin delegate to the new helper, because those calls read well. An alternative would be a Robolectric assertion library or a custom matcher. That would add a dependency to replace a few one-line helpers, so I am not taking that route.

Edge cases are small but real. Where toast() is used, it has to return the same latest-toast text as before, including when no toast has been shown, so that waitFor keeps polling without throwing. The in-service test still calls ShadowToast.showedToast("停止轨迹服务成功"), which checks every toast shown, not only the latest one. So that file keeps its ShadowToast import and is not forced onto toast(). In this file every ShadowToast use goes away, so its import goes too. ShadowDialog stays for the navigation dialog. The search test's pull(...) call changes to take the list and a direction flag instead of raw pixel coordinates. I will change that helper's signature in the same pass and check any other callers.

Everything else has to move with it. Every remaining next(...) call must switch to follow(...) with the right class before next can be deleted. The static import of fix from LocationServiceTest in the main-screen test now has to resolve through the base class. I also need to check that take(...) sends the same meetUser request with the same car_seat value the old private takeOrder sent. The now-unused TextView, RuntimeEnvironment and ShadowToast imports come out wherever nothing else still needs them.

The behaviour under test must stay identical: the same strings ("确认到达地址？", "取消行程成功", "请等待乘客上车" and the penalty tip), the same money figures, and the same waits. A full run of the trip and main-screen suites should pass unchanged, and each screen should still open the same activity class it did before. I also want to check follow(...) once against a wrong class and confirm it fails with a message that names the class that was expected.